When a user picks several videos and flings them to the LCD player, every video is sent, including ones whose codec the player cannot decode. Swiping such a video up leads to a failed playback with no clear reason given. The wanted behaviour is that a video in a format the player cannot play is refused at the moment the user tries to throw it. The user sees the app's unsupported-format message, and nothing starts playing on the player. Playable videos must keep working as before. Picking videos whose metadata lacks dimensions must not break the flow.

When videos are picked in LcdFlingActivity, a MediaMetadataRetriever reads the width and height. The code passes the results of extractMetadata for METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT straight into Integer.parseInt and stores them in record.count and record.index. If the retriever has no such metadata, extractMetadata returns null and parseInt throws. The surrounding catch prints the stack trace, but the throw skips retriever.release(), so the retriever is never released. The record also keeps whatever values it had before. Under Robolectric's shadows this is probably the normal case, and it is also plausible for real files with odd containers.

My first fix is local. I read both strings, and only when both are non-null do I parse them into count and index. Otherwise the record keeps its existing values. That lets release() run on the normal path and removes a noisy exception that is not an error. I am not trying to infer dimensions another way. The record simply stays as it was when the metadata is missing.

The larger need is codec awareness. Today nothing on the showing side looks at what the video is encoded in before handing it to the player, so an undecodable video is thrown like any other. I want the check where the user acts, in PictureShowActivity, when a video page is swiped up. Filtering at pick time would make videos silently vanish from the selection. Checking only after sending leaves the player holding a task it cannot run. Reading the track format means opening the file with a media extractor, which can be slow, so it should run in the background when the page becomes visible. The result then needs to be in hand by the time the user swipes. A refused swipe shows the unsupported-format toast and does not create a play task.

There are edge cases to decide. The user might swipe before the background read finishes. The extractor might fail, or the file might have no video track at all. I lean towards not refusing when the format is simply unknown, so that a slow or failed probe does not block videos that used to work. Only a positively identified unsupported mime type should be refused. I still need to check how the player side decides which mime types it accepts, so the sender's notion of "playable" matches it.

The test I want picks two videos through the fling activity. One is registered with ShadowMediaExtractor as MIMETYPE_VIDEO_AVC and the other as MIMETYPE_VIDEO_MPEG4, and both are registered with ShadowMediaPlayer so preparation succeeds. Clicking throw must start the show activity with mediaType "video". The test binds a real ThrowImageService and moves the pager to the second item. Because the codec read is asynchronous, it alternates idling the main looper with short sleeps for a while. It then finds the page carrying the video_texture_view, swipes it up, and idles for several seconds so any delayed send would have happened.

The assertions pin down the two observable results. The latest toast text equals the unsupported-format string, and player.getPlayTask() is still null. Together these show that the video was both explained to the user and kept off the device. The same test also runs the dimension-parsing guard, since shadowed files are unlikely to return width and height metadata.